The transfer summary classes each sit on their own base class and call their own helpers for the same job. Today FixedOddsTransferSummary extends TransactionSummary. It filters and maps its transactions with FilterPredicate and DoubleMapper, and it builds strings with StringUtils.resourcesAfterLine and buildString. Sibling summaries such as PokerTransfersSummary and GamesTransfersSummary do the same thing through other types. I want all of them on one shared hierarchy and one helper set, with the rendered summary text unchanged.

FixedOddsTransferSummary extends TransactionSummary and reads a transactions list. It keeps the entries that pass a filter built with byte 29, maps them to doubles with byte 9 and sums them to get the net. An empty list gives 0. It then appends the title with a newline, the plural transaction count based on the full list size, the Net label and the formatted currency. The transfer siblings do much the same through SummaryBuilder and SummarySection, several with their own predicate, mapper and string-helper names. That duplication is the problem.

I'm moving this class onto BetGroup, which the siblings are also moving to. Its constructor takes a context, two strings and a long, so this summary passes null, null and 0L because it has no market. The list field there is items, so every transactions reference becomes items. I'm using RecordFilter for the filter and DoubleSizeMapper for the mapper. I'm keeping the byte arguments 29 and 9 exactly as they are, because changing those codes would change the net. The string helpers become StringUtils.appendAndGetResources and appendResourceString, which the siblings use. I'd rather reuse the shared helpers than keep thin aliases, because aliases would leave the duplication in place.

I still need to check a few things. BetGroup has to expose items and context. The null name must not be read on this path, since the title comes from the class's own field. RecordFilter with code 29 must select the same entries as FilterPredicate did. A test should pin down the output for an empty list (count 0, net 0), for a mixed list where only some items pass the filter (count from all items, net from the filtered ones), and for a positive index prefix.